The tabloid article list has two problems. A year divider sometimes shows on items that share the previous item's year, because a recycled row keeps its old divider. A vote with only one option crashes the list when the row is bound. Each row should show a divider only when the year changes, and single-option votes should display and work without crashing.

The adapter shows holder.layoutYearItem when an item's year differs from the year of the item at position - 1. The hunks I'm changing never hide it, so a recycled holder that once showed a divider can keep it on a row that should not have one. I'll set layoutYearItem to GONE at the top of that block. The year comparison then only has to make it visible when needed, and position 0 starts hidden too. I still need to check whether anything later in the method sets its visibility in a way that would conflict.

In the vote options loop, the i == 0 branch reads options.get(i + 1) without checking the size. A vote with exactly one option throws IndexOutOfBoundsException during binding. I'll fetch option_next only when i + 1 < options.size() and leave it null otherwise. The agree click handler dereferences option_next.isVoted(), so that check needs a null guard too. With the guard, a single-option vote skips the "already voted" check on the missing option and falls through to the normal vote path. Other uses of option_next in that branch probably need the same guard, and I should look at them.

A test should bind a one-option vote and tap agree without a crash. It should also scroll rows of the same year after divider rows and confirm that no stale divider appears.